The incoming-call dialog decides whether to show a "video answer" button based on a flag named as if it described landscape content. The real question is whether the incoming call is audio-only. The parameter and its comment should say that, so callers pass the right meaning and audio-only calls never offer video answer.

Right now `showIncomingDialog` takes `isLandspaceContent` and adds the video-answer button through `confirmOne` only when that flag is false. Audio answer and reject are always present. The name is misspelled, and it ties the rule to screen orientation. What actually matters is whether the call carries video. Callers reading this signature could easily pass an orientation value and get a video-answer button on an audio-only call, or lose it on a video call. The runtime logic is already correct for an audio-only flag, so I only need to rename the parameter to `isOnlyAudio` and rewrite the comment to match. I keep the negated check as it is.

Since this is a rename inside the method, the signature's type and position don't change, and no other code file needs editing. Still, I should check every call site to confirm it already passes an audio-only indicator rather than something orientation-based. A test should pin down that the video-answer button is absent when `isOnlyAudio` is true and present when it is false.